The job tests each start themselves up by hand. They start or restart the stub server, reset it, clear the logged-in user id, reset the SNS binding flags, and sometimes clear the app's cached preference files through reflection. Each test does a slightly different subset of this, so state can leak from one test into the next, and the repeated code is long and easy to get wrong. Every test should begin from the same known clean state, set up in one place.

In TjHttpHelperTest, each of the two tests calls StubServer.start() and StubServer.reset() directly. The login test also zeroes AppSession.userId and clears BaseActivity.isBindSinaWeibo itself before setting isBindQWeibo to true. Other job tests repeat similar steps in their own way. StartUpJobsTest clears the static TjSharePreferences fields by reflection, and AccountJobsTest resets the stored user id, the mail and all three bind flags. This helper test never rereads the preference files, so a stored user from an earlier test could carry over into it.

I'm adding Jobs.fresh() to the shared Jobs helper. It starts and empties the server and clears the session user, the stored user and the bindings. It also rereads the app's preference files. This test then calls it first in both methods, in place of its own server calls and the two resets it does by hand. It keeps only the one line that sets up its scenario, isBindQWeibo = true, after fresh(). That line must come after the reset, or fresh() would undo it.

The import of StubServer goes and Jobs is imported instead. A run should still show that the login test begins with no user: a refused login leaves userId at 0, and the second test still gets its start-up and gift replies. The other job tests get the same treatment.